On the personal resumption screen, when a request comes back in the branch the code labels as token expiry (the "token失效" case), the app parses the response as a Person and jumps to the main screen. That is wrong. The list should stay where it is, stop its refresh and load-more indicators, and tell the user what the server said.

In the `else` branch marked "token失效", the code currently deserializes the entire response `jsonObject` into `SystemConstant.person` with Gson. It then starts `MainActivity` and finishes `PersonalResumptionActivity`. That response is an error payload, not a person record, so this replaces the global person with junk and throws the user off the screen for no clear reason. The XListView's pull-to-refresh and load-more spinners are also never stopped on this path.

I'll handle it the way the other failure paths here probably do. I'll call `stopRefresh()` and `stopLoadMore()` on `mXlistview_resumption`, then show a short Toast. The Toast text comes from `jsonObject.optString("msg")`, which yields an empty string instead of throwing if the key is missing. `SystemConstant.person` is left alone and nothing navigates away. Other screens may need a real re-login flow, but that is separate work. A test should confirm that this branch keeps the activity open, stops both indicators, and leaves `SystemConstant.person` untouched.